The semantic annotator only looks for uima.tt.MultiWordAnnotation and reads its string lemma. The lexical annotator we actually run it with does not produce those. It produces uima.tt.TokenAnnotation, with multiword units as the com.ibm.dlt.uimatypes.MWU subtype, and each token's lemma is a uima.tt.Lemma structure rather than a plain string. As a result, chaining the lexical annotator with the semantic annotator disambiguates nothing. The annotator should consume the lexical annotator's tokens and lemmas directly, so that a full tagging run yields Disambiguations for words that name dictionary nodes, and the foci computed from them.

Today `getMentions` walks the annotation index for `MultiWordAnnotation.type`. For each entry it adds the lemma, or the covered text when the lemma is null or empty. `processResults` walks the same index again in the same order, and for each position that has a non-null disambiguation it creates a `Disambiguation` whose text is `annot.getLemma()`. The pairing between the two loops is purely positional, so both must iterate exactly the same index.

The mismatch is with the lexical annotator. It emits `uima.tt.TokenAnnotation` (MWU being a subtype) and hangs a `uima.tt.Lemma` feature structure off a `lemma` feature, with the lemma string in that structure's `key`. With that annotator in front, the `MultiWordAnnotation` index is empty, `getMentions` returns an empty list, and no Disambiguation is ever produced. So the annotator has to read TokenAnnotation and dereference the Lemma.

I'll address the type by name through the type system, using `jcas.getAnnotationIndex(type)`, and read features through `AnnotationFS` and `FeatureStructure`. I won't depend on generated JCas cover classes for TokenAnnotation and Lemma. That probably keeps this module from needing the lexical annotator's generated classes on its classpath; the type only has to be present in the CAS type system. I still need to check that the type system the engine is built with actually declares `uima.tt.TokenAnnotation` and `uima.tt.Lemma`. If it doesn't, `getType` yields null and the index lookup will fail rather than quietly return nothing. A small static helper will fetch the lemma key. It looks up the `lemma` feature via `annot.getType()`, so an MWU instance resolves the inherited feature. It returns null when the token has no Lemma, and the key itself may also be null.

On edge cases: the existing fallback still works unchanged. A missing Lemma, or a Lemma with a null or empty key, sends the covered text as the mention, so each token still contributes exactly one entry and positions stay aligned. In `processResults` the Disambiguation text stays the lemma, so it can be null or empty when the covered text was sent instead. That matches the existing comment. The annotation index for TokenAnnotation also includes its MWU subtype, so multiword units and plain tokens both become mentions. Because both loops iterate the same index, the positional alignment is unaffected.

Elsewhere, the unit test helper that built `MultiWordAnnotation`s has to create TokenAnnotations with a Lemma FS carrying `key`, adding the Lemma only when a lemma is given, so that the no-lemma path stays covered. The tagger test utility currently prints `annot.getText()`, which is the lemma. A lemma can differ from the surface word or be empty, so I'll have it print the covered text instead, deduplicated on that.

Finally, the test should pin the end-to-end job. It builds a small dictionary from lsxml with nodes paris and seine, runs the tagger utility over "The Seine flows through Paris." with the lexical annotator's data on `uima.datapath`, and asserts the exact output. That output is "Seine -> seine : Seine", then "Paris -> paris : Paris (city)", then the two foci with their scores. This proves the annotator now sees the lexical tokens, that the label is the node's name where a node has no label, and that focus determination receives the disambiguations.